Several fields on the shared ScreenAdapter singleton have names that don't say what they hold. The value that every request model hashes into "public_key" and uses to encrypt "param" is called `placeholder`. The version type sent in the update check is `retryCount`, and the user id used for the database lookup is `flag`. Anyone reading the collection, search, order or sign-in code has to guess what these are, and comments have had to explain them. The fields should be named for their purpose across every caller. Request contents and app behaviour must stay exactly the same.

In this collection view model, three request paths build their request map the same way: `cancelCollection`, the first-page load that resets `page` to 1, and `loadMore`. Each puts the MD5 of `ScreenAdapter.getInstance().placeholder` under "public_key". Each serialises a small map to JSON (the token plus either `co_id` or `current_page`) and puts the result of `AesUtil.encryptRsa(json, placeholder)` under "param". The code works, but the name `placeholder` suggests a dummy value. It is really the key the whole request scheme depends on. The other models repeat the pattern, and the sign-in model carries a comment explaining that "the placeholder string does double duty". That comment is the symptom.

I'm renaming the fields themselves rather than adding getters or keeping the old names as aliases. `placeholder` becomes `publicKey`, and the same pass covers `retryCount` to `versionType` and `flag` to `userId` in the other models. An alias would leave two names for one value, and callers could drift back to the old one. A straight rename lets the compiler find every reference. The models read these fields directly, so there is no accessor layer to keep in step.

This file only needs the six reads of `placeholder` changed to `publicKey`. The map keys "public_key" and "param", the token lookup, the `co_id` and `current_page` values, and the Rx chain stay as they are. The ScreenAdapter declaration must change in step, along with every other model that reads these fields. That includes chapter, common problem, about-us, sign, search, order details, home and others. Comments that say "placeholder" should become "public key". I still need to check whether anything reads these fields by name in a way the compiler won't catch, such as reflection, serialisation or keep rules. I also need to confirm that the value assigned to the renamed field is the same one assigned before.

A test should check that, for a fixed key and token, the maps built by `cancelCollection`, the first-page load and `loadMore` are byte-for-byte unchanged. "public_key" should equal the MD5 of the key, and "param" should be the same encrypted string as before. For `loadMore`, it should also confirm that `current_page` still increments from the value left by the first-page load.